On the group-buy service detail screen, the "距开团" countdown keeps running after the activity is closed. It also keeps running after the data reloads, which starts a second countdown on the same label. The old timer can go on writing to views that no longer matter. The countdown should stop when the screen goes away, and only one should ever run at a time.

Right now activityIntent(long time) builds a local CountDownTimer for time * 1000 ms with a one-second tick. onTick writes the formatted remaining time into tvOtherTime, and then the timer is started. Nothing keeps a reference to it, so nothing can cancel it. Each call starts another timer, and two timers writing to the same TextView make the text flicker between values. When the activity is destroyed, the timer keeps firing until it runs out and holds the activity's views the whole time.

I'll hold the timer in a field, countDownTimerOut. Before creating a new one in activityIntent I cancel the old one if it exists. I'll also override onBaseDestroy, the base activity's teardown hook that the sibling SignTuanActivity also uses, call super, and cancel there. Cancelling on destroy rather than in onPause is deliberate: the countdown should keep running while the screen is only in the background.

A time of 0 still finishes immediately. A test should check that calling activityIntent twice leaves one active timer, and that destroying the activity stops further onTick updates.